The activity has many methods that write a value (process name, birth year, a duration string, screen density and so on) to a file on external storage. Often these files come out empty or incomplete, because the written text is never pushed out to the file. Each writer also keeps its file handle open after the method returns, so handles pile up as the methods are called. Every one of these methods should leave its file holding exactly the text it builds, and should release the file handle once it is done.

Every write method in this activity follows the same pattern. Inside a try block it creates a FileWriter on sdCard, calls append once with a concatenated string, and catches IOException to print the stack trace. Nothing after the append touches the writer again. The pattern repeats across many methods, some nested deeper than others, which is why the indentation differs between them. The payloads vary: processName plus a number, birthYear plus a number, builder.toString() plus a number or activeTime, and density plus a string literal.

FileWriter buffers its output through an internal encoder. A single append usually just fills that buffer, and the characters reach the file only on flush or close. Since neither is called, the bytes stay in memory until the object is collected, if they ever get out at all. The file that the single-argument constructor has just opened, and so truncated, can therefore stay empty. Worse, the underlying descriptor stays open for as long as the writer is reachable or until finalization, so repeated calls keep leaking handles.

The fix I want is a call to close() on the writer right after the append, inside the existing try, in every one of these methods. close() flushes the encoder and then releases the descriptor, which covers both symptoms in one step. Calling flush() alone would get the text onto disk but would keep the handle open, so it is not enough. Restructuring each method around try-with-resources or a finally block would also work, but it means rewriting the shape of roughly twenty nearly identical methods. Putting close() next to the append keeps each method's structure and its existing IOException handling as they are. close() can itself throw IOException, and the existing catch already covers that.

The written content must not change. Several comments insist that these are string concatenations, not sums: the digits follow the name directly, "4676" comes right after the date text, a density of 2.7 becomes "2.75956", and a duration renders as "2小时31分18秒9078". Closing the writer only affects when and whether those characters land in the file, not what they are. I keep every append argument exactly as it is. One thing I still need to check in the rest of the project is whether any caller reads these files straight after writing, or depends on them being empty. With the flush now happening, such code would start seeing content it never saw before.

A path I leave alone for now: if append throws, control jumps to the catch before close() runs, so that writer still is not released. That path is rarer than the normal one. It is worth looking at separately, since doing it properly means reshaping the methods. Other files in the project do not change alongside this one, but I should check whether they use the same write-without-close pattern so the behaviour stays consistent.

A test should call each write method and then read the target file back, checking for the exact concatenated text: for example "2.75956" for a density of 2.7, and the duration text followed directly by its number. That pins down both the flush and the unchanged content. Calling one method many times in a loop should also run without exhausting file descriptors, and each call should overwrite rather than accumulate, because the writer is opened without append mode.